The home screen code is hard to follow in a few places, and it reads like a mistake where it isn't one. Tapping a section header's subtitle posts the same tab event twice with no explanation, so it looks like a bug someone might "fix." Some one-off aliases add noise, an entrance's width is stored under a misleading name, and a bare -2 stands for a wrap-content height. I want these read clearly without changing how the home screen behaves. Tab switching, the network banner, list paging and the entrance row should all work exactly as they do now.

In the home fragment, the subtitle actions on the bid and team-up headers each post `MainTabEvent(1)` or `MainTabEvent(2)` twice in a row. This is intended. The first post switches to the tab, and the second reaches that tab as a reselect that doesn't come from the tab bar. Nothing in the code says so, and a reader is likely to delete the duplicate. I'll keep both posts and add a short comment at the bid header. The team-up header will point back to it. The calls themselves stay as they are.

Several local aliases add nothing. The network-change handler copies `netStatusTV` into `statusTV`, then sets visibility from `it.connected.toVisibilityReverse()` and installs the click handler that opens `NetworkManualActivity`. I'll use `netStatusTV` directly. If it is a synthetic view lookup, which seems likely, it now gets resolved twice instead of once. That is cheap, and it fails the same way in the same state as the alias would. The paging callback has a similar alias. It reassigns `data` to `ArrayList(data.subList(0, bottomStartIndex))` when the list needs trimming, then binds `val array = data`. Because the alias is taken after that reassignment, and `data` isn't reassigned again before the additions, writing to `data` directly reaches the same list. That holds for both the `ProductBid` mapping when `tPosition == 0` and the raw items otherwise. I still need to check that `data` has no custom getter that could return a different object on each access. The `array += EmptyWrapper(...)` on a mutable list is equivalent to `add`. I'll write it as `data.add(...)` so the operator can't be read as building a new list.

In the entrance row, the value computed as a quarter of `displayMetrics.widthPixels` is called `margin`, but it is passed as the width of each item's `LinearLayout.LayoutParams`. I'll rename it to `itemWidth`, which matches the existing comment that four entrances fill one row. The height argument is a literal -2 with a comment explaining it. Using `ViewGroup.LayoutParams.WRAP_CONTENT` says the same thing and makes that comment unnecessary. The integer division and the inflate-per-banner loop stay as they are.

Edge cases to keep intact include the page-0 path. When the list is empty there, it either sets `tabPosition = 1` and returns early, or it appends the empty placeholder with "暂无相关产品" and a height of 300. Only the way the placeholder is added changes, not the condition or its content. The trimming branch also still has to run before any appends.

No other file should need to change. A test should confirm that a subtitle tap still posts two identical `MainTabEvent`s with the right index. It should check that the banner becomes visible when the network disconnects and hidden when it reconnects. On page 0 with no results, the placeholder should still appear as the last item, unless the early return fires. Each entrance should still measure a quarter of the screen width with a wrap-content height.